The color-pick listener for text styling names its tapped-position argument `i`, like the font, texture, shadow and effect listeners. That makes these callbacks harder to read. The argument should carry a descriptive name across all of them, with tapping behaving exactly as it does now.

Right now `onItemClick(View, int i)` in TextItemSelectListener indexes `activity.colors` with `i`. It writes the result to `firstColor` when `isSingleColor` is set and to `secondColor` otherwise. In the default style it then calls `applyGradient` with `firstColor` for both ends. The rename to `position` matches the name the sibling listeners are getting: FontItemClickListener, TextTypefaceListener, TextShadowColorListener and EffectItemClickListener. It is purely a name change, and the branching on `isSingleColor` and `isDefaultStyle` stays as it is. I am keeping the comment's point that a second-color pick shows no visible change in the default style, because that is the current behavior.

Since only a parameter name changes, callers and the `ColorAdapter.OnColorClickListener` interface need no edits; Java does not bind overrides by parameter name. The other listeners get the same rename, and TextShadowColorListener also moves from `styleIndex`/`fontIndex` to `shadowRadius`/`shadowOffset`, so those activity fields probably need a look too. A test should confirm that tapping a given position sets the same color slot as before.